The shake screen keeps listening for shakes after the user leaves it, because pausing the activity never stops the shake listener. A shake in the background still triggers sound, vibration and a request. Shake detection should run only while the screen is in the foreground.

Right now onPause only calls super, and the comment in onResume says plainly that listening is stopped only in onDestroy. So the sensor listener stays registered while the activity sits in the background. A second path also restarts it. After a shake, a delayed runnable fires 2000 ms later and calls GetThread, plays the sound, cancels the vibration and then calls mShakeListener.start(). If the user leaves during those two seconds, that runnable switches listening back on even if onPause had stopped it.

I'll stop the listener in onPause, with a null check to match onResume. I'll also keep a paused flag that is set in onPause and cleared in onResume. The delayed runnable then restarts the listener only when the flag is not set, and onResume takes care of restarting once the user returns. I chose a flag over cancelling the posted runnable because GetThread, the sound and the vibration cancel should still run. A test should pause the activity within the 2-second window and check that the listener stays stopped until resume. It should also check that pause and resume alone toggle listening.